The login screen offers only an account/password login. A person without an account has no way from there to register with an invite code, sign up, or create a new campus. A user coming back after registering also has to type their mobile number again. The login screen should give access to these flows wherever its layout has the links. When a registration flow returns with an account, the account field should already hold it.

Right now UserLoginRegistActivity's onCreate sets the layout and finds the account and password fields. It wires only the login button, then builds a CenterService and a LoginRegistHelper. Nothing reads the incoming intent, so a registration screen that finishes by reopening login with the new mobile number loses that value. The invite-code, signup and create-campus screens have nowhere to be reached from. I'll prefill accountEdit when the intent carries LoginRegistHelper.kAccount. I'll also bind three links to their flows. The invite-code and signup links go through loginRegistHelper.open with the landscape and portrait classes from AppConfig.activityRegistry. Create-campus is handed to the registry's campusProvider, cast to CampusProvider, since that flow lives in another module. These references are looked up when the link is clicked, not when the screen is created.

Not every layout variant may carry every link. Subclasses can supply their own getLayoutId, and the portrait login is probably one of these. So each link is looked up and only bound when findView returns non-null, rather than failing on a missing id. The layouts themselves still need the link views added where they belong. A Robolectric test should click the invite-code link and check that the next started activity is RegistWithRedcodeActivity. It should also check that the account extra lands in the login screen's field.